On the class student's dubbing task detail screen, tapping a row in the activity list does nothing today, although the row buttons work. A tap on a row should open the student's dubbed show for that course. If the student has not dubbed it yet, the tap should start dubbing, just as the "do" button does. Without this, students have no direct way to review their submitted work from the list.

The anonymous listener inside the adapter, in FZDubTaskDetailForClassStudentFragment$3, already handles the row buttons. One of them is onScoreDifficultyClick, and the existing code path opens the course via openCourseInsClass, tagged "活动列表". No row-level click is handled, so tapping the body of a row does nothing. I'll add onItemClick(int position) to the same listener. It looks up the TaskDetail from mPresenter.getTaskDetailList() at that position. A show_id of 0 means nothing has been dubbed, so I send the tap to onScoreDifficultyClick, which is the behaviour the row's "do" button already has, and I don't copy the logic. Any other show_id goes to mDubProvider.openShow, with the id as a string, true, and the task's isTaskFreeGrade() flag, so that the show page knows how the task is graded.

The method keeps the same PatchProxy guard that the sibling callbacks use. I wrap the body in a catch for NumberFormatException, as the other handlers here seem to do. An out-of-range position would still throw, so a test should pin down both branches: a show_id of 0 ends in the "do" path, and a non-zero show_id opens that show with the free-grade flag passed through. The adapter probably also needs to call onItemClick on row taps, which still needs a look.